Editing an existing habit on the create/edit habit screen is broken. If I open a habit, change only its name and tap the create button, the emoji, colour, goal, reminder and repeat setting are reset to the screen's defaults. The edit is also never written to storage, so it is lost after a restart. The screen should start from the habit's own values, so anything I leave alone is kept, and the edit should be saved. The back and create buttons should return to the previous screen. A new habit should still be saved as a new entry.

Right now `setupListeners` calls `populateFromHabit()` first and only then assigns the defaults. Those defaults are `goalUnit` from `mn_rht_count`, the `"mn_rht_ic_quran"` emoji, `EVERY_DAY`, `DONT_REMIND` and `mn_rht_bg_color1`. `populateFromHabit` fills only the views. The comment even says the fields the create button saves keep their defaults until a picker changes them. So in edit mode the create handler copies those defaults back onto the passed `Habit`. Nothing in the edit branch stores the object afterwards either. It changes the fields in place and then navigates away.

The fix is to reverse the order and make `populateFromHabit` set the backing fields as well as the views. The defaults come first, and `populateFromHabit()` runs last and overwrites them with the edited habit's `habitEmojiText`, `habitColorInt` and `goalValue`, using 0 when it is null. The order matters for `goalUnit`. I fall back to the already-set default when the habit has none, so the default has to exist before the populate step reads it. Another option is to read from the habit directly inside the create handler. That would split the "current value" between the picker fields and the habit, and the pickers already write into these fields. Keeping one source of truth is simpler.

For the reminder, I look up the `ReminderOption` whose `timeMillis` equals the habit's `reminderTime`. If nothing matches, `firstOrNull` gives null, and saving would then write a null `reminderTime`. That edge case needs a look, because a stored time that matches no option would be cleared. For frequency, I reuse the `frequencyText` that is already computed for the label. `DONT_REPEAT` and `EVERY_DAY` map directly. Weekly gets `EVERY_WEEK` with `days` set to the habit's `repeatDays`. That sets `days` on the shared enum entry, the same way the day adapter's `onChanged` callback already does. I want to confirm that stale days cannot leak into a later new habit.

For persistence, the edit branch calls `viewModel.updateHabit(it)` after it copies the fields. The new-habit path currently calls `updateHabit` as well. I switch it to `viewModel.saveHabit(habit)` so that create and update are separate operations. The DAO insert uses OR REPLACE with `nullif` on the id, so a new habit with id 0 gets a fresh row. I still need to check that `saveHabit` and `updateHabit` on the view model map to insert and update as I expect. The comment about scheduling running before the write still holds, because `scheduleReminder` is still called before the save.

Several names here no longer resolve and have to follow the rest of the project. The unclear `findNavController().K()` becomes `popBackStack()` in both places. The button binding is `createText`, not `createTv`. The resource aliases now come from `resources.R.string`, `R.color` and `R.id`. `Habit` takes `habitType` and `orderDefault`, built from `HabitCategory.SPECIAL.value`, and `countHabitsOfType` takes the same value. `DayFrequencyAdapter` is built with `days` and `firstDayOffset` and exposes `selectedDays` as a property. I update the comment about the SPECIAL count to say `orderDefault`.

A test should open an existing habit that has a non-default emoji, colour, goal, unit, reminder and weekly days. It should change only the name, tap create, and then check that the stored row keeps every other value and has the new name. Another case opens a habit with no goal unit and checks that the count unit is used. A third creates a habit and checks that it is added as a new row, and that its `orderDefault` equals the number of SPECIAL habits that existed before it was created. Both buttons should pop back to the previous screen.